The message centre's tests only walk through a Bible-comment thread and an adopted answer. Two everyday paths go untested.

The first is a reply to the reader's prayer comment. The reader should be able to open its thread from the centre, like the comment, answer it, delete that answer, and then delete the comment itself.

The second is the centre's "clear" action. Today clearing only empties the screen: the server never learns which reader is asking, so the notices come back. Clearing should delete the reader's notices on the server, and both paths should be covered against the stub server.

Right now `noticeCommonDelete` in the HTTP helper builds its request params from the endpoint URL alone. It takes `userId` and `token` as arguments but never adds them. The server can't tell whose notices to drop, so tapping `delete_message` and confirming clears the list locally while the reader's `importNotice` list stays on the server. The helper fix is small: add the two parameters before posting, the same way other calls in that helper probably do. What I need is a test that fails without that fix.

In `MessagesTest`, both existing tests open the Me tab, tap `message_center`, follow to `MessageCenterActivity` and wait for a given row. Those four lines appear twice, and I'm about to need them twice more. I'll pull them into a small `centreShowing(text)` helper that returns the centre once the row is visible. I prefer that over adding it to `MineTestBase`, because nothing else in the mine tests opens the centre as far as I know. It can move up later if that changes.

For clearing, the test signs in as 100001 and opens the centre on the comment notice. It taps `delete_message`, confirms, and waits until `server.accounts.byId("100001").list("importNotice")` is empty. That wait is what pins the server-side behaviour. Checking afterwards that the comment row is no longer shown guards the UI side. I assume the seeded notices for 100001 all live in `importNotice`. If some sit in another list, emptiness of this one is still the right assertion for what `noticeCommonDelete` covers, but I should check how the stub endpoint decides what to remove.

The prayer thread test relies on the stub data holding prayer discussion 651, with a reply notice whose text is "Thank you, she is resting now." and an existing reply "愿主医治你的母亲。". That seed probably lives with the community endpoints and needs confirming, or adding if absent.

The flow is to open the notice, follow to `MessageReplyActivity`, and wait for both rows in `reply_list`. The steps are:
- Tap `like_num` and wait for `praiserCount` to reach 1 through `getPrayDiscuss`.
- Tap `reply_container`, type into the dialog's `write_comment`, post, and wait for the row.
- Assert `replyCount` is 2, delete that reply via its `delete_reply`, and wait for the count to drop back to 1.
- Tap `delete_apply`, confirm, and wait for the activity to finish.

I'll wrap the `getPrayDiscuss` lookup in a `prayerComment()` helper since it's read several times. Waiting on server counters, rather than only on view text, matters because each tap is an async call. The UI could update optimistically even when the request is wrong.

The last assertion needs care. After the comment is deleted, `getPrayDiscuss` should no longer return data. So I compare the response `code` to `CommunityEndpoints.GONE` rather than reading `data`, which would be null. That means importing `stubserver.CommunityEndpoints`. It also means the stub must answer lookups of a deleted prayer discussion with that code, which I should check.

One edge worth noting: the thread opens for a prayer comment, not a Bible comment. So the reply screen has to route like, reply and delete calls to the prayer endpoints based on the notice type. If it currently sends them to the trouble or Bible endpoints, these waits will time out, and that is exactly the failure I want surfaced. The existing comment-thread and adoption tests should behave the same after switching to `centreShowing`.